In LiveTvDiviceActivity, several local names in the onCreate flow are confusing or break Java naming conventions. The no-internet dialog is held in a variable named after SweetAlertDialog, although the object is an IonAlert. The two intent extras are stored in locals written in all capitals, STREAM_URL and STREAM_ID, which reads like constants. The wanted outcome is that these locals get ordinary camelCase names that match what they hold. Behaviour must not change, so the dialog, the player selection and the EPG loading all work exactly as they do now.

When the device is offline, onCreate builds an IonAlert that offers Retry (recreate) and Cancel (finish). It also has a back-key listener and is made non-cancelable. The variable holding it is called sweetAlertDialog. That name probably comes from when the code used a different dialog library, and today it misleads anyone reading the code, because every method called on it is an IonAlert method. In the online branch, the extras "Stream_url" and "Stream_id" are read into locals named STREAM_URL and STREAM_ID. Uppercase with underscores is the Java convention for static final constants, so a reader could think these are class-level fields and not per-launch values pulled from the Intent.

The cause is purely about naming. Nothing here is broken at runtime. I'm renaming the dialog local to ionAlert and the extras to streamUrl and streamId. Both are lower camelCase and say what the values are.

Another option is to lift the stream values into fields, or to make them true constants. Neither fits. The values differ on every launch, and they are only used inside this try block: passed to lecteur or lecteurvlc depending on SharedPreference.getplayerlive, and later to epg. Keeping them local keeps their scope as narrow as it is now. I'm also leaving the extra keys "Stream_url" and "Stream_id" untouched. They are the contract with whatever activity launches this one, and renaming them would silently break that.

Each renamed local has to be updated at every use. The dialog variable carries setOnKeyListener, setCancelClickListener, setCancelable and show. The URL goes to both player calls, and the ID goes to epg(). The anonymous listeners already use their own parameter names, sDialog and dialog, so they are unaffected. The existing comments describe behaviour, not variable names, so they stay accurate.

The edge cases are unchanged because the logic is unchanged. If the Intent has no extras, extras.getString still throws. The surrounding catch still starts SplashActivity and calls finishAffinity, just as the comment above it says. The back-key path through onBackPressed behaves as before. I'm deliberately not touching these behaviours as part of a rename. I should also check that no other local in onCreate already uses the name streamUrl, streamId or ionAlert. A clash would either fail to compile or shadow something. The compiler will catch any use I miss.

No new behaviour needs a test, but any checks should confirm nothing moved. Launching offline should still show the error dialog, where Retry recreates the activity and Cancel finishes it. Launching online with both extras should start ExoPlayer or VLC according to the preference, using the given URL, and should request the EPG with the given ID. Launching without extras should still land on SplashActivity.